MajlisConfig no longer compiles against the current support modules. The environment holder now lives in the majlis config env package, not in a top-level `envstate` package. The kit callback exposes server time through a getter method rather than a property. MajlisC is now accessed directly as an object instead of through an `instance` accessor. Update MajlisConfig to use these current APIs so the module builds again. The observable behaviour must not change: the same key and IV selections per environment, the same server-timestamp fallback to device time, and the same file AES key.

MajlisConfig reads the current environment from `EnvHolder` imported from `envstate`. It derives the server timestamp from `MajlisKitHolder.callback?.serverTime` and falls back to `System.currentTimeMillis()` when no callback is registered. It pulls every websocket and HTTP crypto string through `MajlisC.instance.aN()`, choosing PRO/PRE values or the other branch according to `EnvHolder.env`, and takes the file key from `MajlisC.instance.a9()` regardless of environment. All three of those references now point at shapes that have moved. `EnvHolder` sits under `com.common.support.majlis.config.env`. The callback declares a `getServerTime()` method, which Kotlin will not let me read as a property when it comes from a Kotlin interface function. `MajlisC` has become an object with its accessors directly on it.

The fix is mechanical: re-point the import, call `getServerTime()`, and drop `.instance` from each `MajlisC` call in `websocketAesKey`, `websocketAesIv`, `httpAesIv`, `httpRsaPublicKey` and `normalFileAesKey`. I considered adding a compatibility `instance` on MajlisC or a `serverTime` extension property to keep this file untouched. That would only preserve an indirection nobody else needs and would leave two ways to reach the same values. I keep the `when` branches exactly as they are. PRO and PRE still map to a7/a8/a4/a3, everything else still maps to a5/a6/a2/a1, and the `?:` fallback on the timestamp stays. The null-callback case therefore behaves as before. Other call sites that still use the old `envstate` import or `MajlisC.instance` probably need the same update, and I should grep the project for them.

A test should cover a few things. With no callback registered, `serverTimestamp` should track the device clock. With a stub callback, it should return that callback's `getServerTime()` value. Switching `EnvHolder.env` between PRO/PRE and DEV/FAT should select the expected accessor for each key property, compared against `MajlisC` directly rather than against literal values.